The collector that toggles the focus menu's visibility uses meaningless parameter and local names: obj, obj2, booleanValue. Readers can't tell which argument is the emitted value and which is the completion continuation. I'd like descriptive names here, consistent with the renaming already under way across the codebase. Behaviour must stay exactly the same.

In FocusMenuVisibilityCollector, create takes the emitted value as obj, unboxes it as a Boolean and stores it on a fresh instance's visible field. invoke takes obj and obj2. It unboxes the first into booleanValue, casts the second to a Continuation, re-boxes the boolean to call create, and then runs invokeSuspend with Unit. The code is correct. The trouble is that the names say nothing. obj2 is really the completion continuation, and booleanValue only echoes the method that produced it.

I'll rename create's parameter to value. In invoke, the parameters become value and completion, and the unboxed local becomes shown. I'm keeping the rename purely local because these are overrides of the generic invoke and create signatures. Touching the Object types, or the Boolean.valueOf round-trip, would change the contract rather than just the wording. The existing comment about copying the value onto each fresh instance stays accurate. Sibling classes such as CaptureAddFileContinuation and AlbumActivity are getting the same kind of cleanup. No behaviour changes, so no new test is needed. Existing coverage of the menu showing and hiding on emissions should keep passing.